The notes screen test carries its own copies of helpers that other screen tests also keep. These include idling the main looper, waiting for the list to load, laying out the RecyclerView, reading row texts, grabbing the latest dialog and reading a toolbar title. The audio and photo tests each duplicate much of the same plumbing. That makes the tests long and inconsistent, and it means a fix to one wait or layout routine does not reach the others. I want the notes tests to use one shared set of screen-test helpers and the same real-vault reset as the other suites. What the tests check must not change.

The notes test class runs under RobolectricTestRunner and defines its own helpers. The private idle() drains the main looper. waitLoaded polls up to 500 times with 10 ms sleeps until the RecyclerView has an adapter and no dialog is showing, then measures and lays out the list at 1080 by 1920. row() fetches a view holder's itemView, shown() walks the adapter and collects the note texts, dialog() casts ShadowDialog.getLatestDialog(), and title() reads a Toolbar title. The @Before resets AppUtils.isDummyMode and AppUtils.currentNote. Every dialog button press is the same three steps: getButton, performClick, idle.

The audio and photo tests now extend a common VaultTestBase. It carries the runner annotation and a @Before that sets isDummyMode to false. It also provides idle, waitFor with a 10-second timeout and 20 ms polling, laidOut at 1080 by 6000, count, and the row overloads, plus text and dialog helpers. The notes test should join that base rather than keep its own copies. I'll drop @RunWith and the private helpers. The local reset keeps only the currentNote reset, because the base already restores the real vault. I'm fairly sure JUnit runs the superclass @Before first, but both methods only assign fields, so their order doesn't matter here.

waitLoaded becomes a waitFor on "the adapter exists and no dialog is showing", then a laidOut call on the list. The base's count returns -1 when there is no adapter, so "count >= 0" expresses "adapter attached". I'll add a LIST constant for R.id.rvNotesList so call sites read row(list, LIST, 0). shown() becomes texts(a, LIST, R.id.tvNoteDetailRAW). The inline TextView casts become text(v, id), or text(view) on the progress counter. The message check uses message(dialog()). Each button click plus idle becomes press(which). I still need to confirm that press idles after clicking, because the assertions right after it depend on the dialog's effects having run. The date check becomes text(lc.get(), LIST, 0, R.id.tvNoteDateRAW).

There are behavioural differences to watch. The old loop gave up silently after 500 tries and went on to its assertions. waitFor instead fails with "timed out: notes", which is a clearer failure. The layout height grows from 1920 to 6000, so more rows get bound. That only helps the three-note cases. The row helper also lays the list out itself, so calling row after a resume without a fresh waitLoaded still finds its view holder. The dummy-mode test still sets isDummyMode = true and false itself mid-test. That stays as it is, and the base's reset only guarantees a clean start.

I'm not switching the notes test to makeRoots(). Notes don't touch the vault file roots the way the media tests do, and clearing preferences there could change behaviour I haven't checked. I'll leave the create and openList helpers in the class, because they are notes-specific. I'll also trim the imports that are no longer used: Activity, Looper, TextView, Toolbar, RecyclerView, ShadowDialog, ArrayList, RunWith and RobolectricTestRunner.

For verification, every existing assertion should keep the same expected values. These include "1/3" and "2/3" in the selection title, "Notes" once selection clears, the "Save note ?" prompt, the "Select notes first" and "Can't save empty note" toasts, and the "2/2" progress counter. The lists after delete should be the same too. If any of these move, the shared helpers differ from the old local ones and need a look.